When the server answers a file upload with an error status, such as 503 because it is busy, the upload listener only learns that the upload failed. It cannot tell a refusal by the server apart from other failures, and it never sees the HTTP status the server sent. Callers need both so they can decide whether to retry later and what to tell the user. Upload success should keep working as it does now.

The upload service reports back through FileUploadListener.onFileUploadResult, which already takes a boolean, an int statusCode and a Bundle. I still need to look at how the service handles a non-success HTTP response. Probably it marks the result as failed with a generic code and leaves the bundle without the server's status, which matches the complaint. The listener already has a status-code slot and a Bundle, so I can add a status constant that means "the server refused" and put the raw HTTP status into the bundle under a public key. That keeps the callback signature as it is and spares every listener implementation a change. A new callback or an exception type would mean changing all callers for nothing.

The edge cases are any non-2xx answer, not only 503. The error response body may still need reading, and no upload should be counted as a success just because a reply came back. The successful multipart upload should behave as before, and the existing test covers that. The new test starts a stub server on a "refused" path that reads the request and replies 503 with a short text body. It waits on the ServiceHost until a result arrives. Then it asserts that the result is false, that the status code is the server-error constant, and that the bundle holds 503. To check those values, the test's listener has to store the statusCode and data it receives in fields.